The early-warning tests behave differently under Robolectric than on a phone that is used by touch. When the test is not in touch mode, the list keeps its footer selected and scrolls to it. When a toast check fails, it also gives no clue about what toast actually appeared. The tests should run as if in touch mode, and a failed toast check should report the text it wanted and the last toast it saw.

The `server()` setup in EarlyWarningTest starts `CityServer` and resets it, but it leaves the instrumentation outside touch mode. In that state a list keeps its footer selected and scrolls to it. A real user on a phone is in touch mode, so the tests exercise a scroll behaviour nobody sees. I'll call `ShadowInstrumentation.getInstrumentation().setInTouchMode(true)` in setup. I'll add a short comment saying why, because the reason isn't obvious. NewsActivityTest's setup needs the same call so both list screens agree.

The `toast` helper currently lets `Ui.waitFor` fail without saying what went wrong, which makes mismatches hard to debug. I'll catch the AssertionError and throw a new one that names the expected text and `ShadowToast.getTextOfLatestToast()`. The latest toast may be null if none was shown, and string concatenation prints that as "null", which is fine. `ShadowToast.reset()` still runs only after a successful match.